The beginner-mode and attitude-mode queries on the XStar fly controller return a plain boolean from a locally cached last value, defaulting to false. Callers cannot get a fresh reading from the aircraft or handle errors. These queries should be reactive, like the setters beside them.

Today isBeginnerModeEnable and isAttitudeModeEnable in RxXStarFlyControllerImpl call last() with a false default and return a bare boolean. That reports whatever value was last cached. If nothing has arrived yet, it silently says false, which is indistinguishable from a real "off". The matching setters already return Observable<Boolean> via rxCommand, and the RxIxtetoFlyController interface is the contract this class implements, while the Evo2 implementation implements a separate interface. So I change the interface signatures to Observable<Boolean> and have both implementations use rxGet with Boolean.class. I could keep the synchronous form and add separate reactive getters, but that would leave two ways to ask the same thing, and the default-false ambiguity would remain.

This is a signature change, so every caller of these two methods on either controller probably breaks. Each one needs a look and should move to subscribing. A test should confirm that each getter issues an rxGet for the right key name, BeginnerModeEnable or AttitudeModeEnable, and emits the aircraft's value rather than a fallback.